Searching for hospital places misbehaves in two ways. A keyword containing characters such as "#" or a blank is sent to the server without encoding, so the search does not run as typed. When the device is offline, the "网络似乎不通哦！" toast shows, but the request never returns, and the search screen stays stuck. Searches should use the keyword exactly as typed and should end cleanly when offline.

Right now searchOrganAndPois appends the raw keyword to the "outDoorpoi/searchOrganAndPois/" path. A "#" cuts the path off as a fragment, and blanks or other reserved characters are not escaped. The keyword is a single path segment, so I encode it with Uri.encode. That encodes it as UTF-8 and turns a blank into %20, not the "+" that URLEncoder gives. URLEncoder is meant for form data, so it is the wrong choice for a path. The offline path calls show(), which does Looper.prepare, makes a toast and then Looper.loop. loop() blocks the worker thread forever, so the caller never gets its null back. Calling Looper.prepare a second time on a pooled thread would also throw.

I post the toast to a Handler on the main looper, and show() returns at once. The context is made final for the anonymous Runnable, though being effectively final would be enough. Tests should cover two cases. A keyword like "急诊#" should reach the server intact and come back with the no-content toast, not a malformed request. An offline search should show the network toast and re-enable the search button. Other callers of show() in this class probably gain the same early return, which is worth checking.